Converting a note between its server and client XML forms loses content when the note holds more than one list item or checkbox block. Only some of the li and div elements are converted, and the text and inline markup inside a checkbox item come out with every other piece missing. Every item and every child should be carried over, in the original order, so notes survive a round trip intact.

The conversion loops walk the results of getElementsByTagName("li") and getElementsByTagName("div") forward with i++. These NodeLists are live. Each matching element is replaced inside the loop, so it drops out of the list and the next element moves into index i, which the increment then skips. The inner loop has the same fault. It moves the non-input children of chkDiv into checkItem with appendChild while reading chkDiv.getChildNodes() forward. Each move shrinks the live child list, so j++ skips the sibling that just shifted down. That is the "every other child" loss. The DomBuilder helpers copy children in the same way and need the same fix.

I'm iterating backwards so that removing index i never shifts the entries still to be visited. I could snapshot the nodes into an array or loop on item(0), but a reversed bound changes the least code. Going backwards reverses the order, though, so appendChild alone would build the children in reverse. I keep the node just moved and insert the next one before it. The first insert passes null, which appends. Input children are still skipped and stay in the div. I should check how nested li or div elements behave when the outer elements are now processed last. A test should convert several checklist lines, each holding mixed text and element children, and assert the count and order of items and children.